The radio screensaver tests can time out while waiting for a condition once frames are paused. An image that arrives late asks for a layout, and every message posted after it stays blocked until a frame runs. The wait helper should keep the main looper advancing frames so these tests reliably see the expected state.

Today waitFor in RadioTest loops until the check holds or the wall-clock deadline passes. Each pass sleeps 100 ms and then calls idle(). That gives the screensaver's java.util.Timer real time to fire, and the main looper then runs whatever is already due. The trouble comes once frames are paused. A late-loading image requests a layout, and the messages posted after that request are held back until a frame lays it out. Idling alone never advances the looper's clock, so no frame runs, the queued work never drains, and the check can fail even though the app is fine.

I plan to replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That moves the looper clock forward, so a frame gets a chance to run on each pass, along with anything due inside that window. I keep the wall-clock sleep because the Timer still needs real time. The doc comment should explain why the frame matters, and the final assertTrue stays as it is.